When the server has registration turned off and someone taps "create account", the lobby shows a generic error dialog under the common error title. That does not tell them why. The dialog should show its own title and message, for example that registration is currently disabled, with a plain OK to close it. Then the user can retry once registration is back.

Right now `Dialogs` handles a few dialog states by name, such as `DialogState.InAppReview`. Everything else goes through the `else` branch, which draws an `AlertDialog` titled with `R.string.common_error_title`. So a `DialogState.Alert` carrying a specific title and message falls there too and loses that text. I'll add an `is DialogState.Alert` branch before `else`. It takes the title from either a raw `title` string or a `titleRes` resource, and the message from `message` or `messageRes`. Either value can be missing, so it falls back to an empty string. The branch has one `TextButton` labelled `R.string.general_ok` that calls `onDismiss`, and dismissing from outside does the same, so the queue moves on either way. I'll update the doc comment to match.

The welcome test should cover this path. With `registrationEnabled` false, tapping create shows `registration_error_disabled_dialog_title`. Tapping OK closes it. Once the server allows registration again, the flow goes on through to success.